The floating action button on the home screen does nothing when tapped. On the channels tab it should open the new-channel screen. On the two tabs that deal with stories it should open the story creation dialog. On any other tab it should stay inert. Without this, users cannot start a channel or create a story from home, and the new-channel flow cannot be driven end to end.

DispatchingClickListener selects its behaviour by an integer type. The home button's handler, kind 28, lives in DispatchingClickListenerUnusedCases. That class was set aside because nothing constructed that kind and it stays out of the build. So the home activity's fab has no working case in the live listener. An unknown type falls through to the else branch, which casts the target to HomeActivity. That is not what the home button needs.

I'm moving case 28 back into the live `when` unchanged rather than rewriting it. The target is the HomeActivityBinding and the argument is the HomeActivity. The action depends on `bottomNavigation.selectedItemId` read at click time. Id 101 builds an Intent for CreateChannelActivity through the activity's intentNavigator. Ids 100 and 105 add a CreateStoryDialog under the tag "StoryCreationDialogSheet". Other ids do nothing. The imports follow the case: Intent, the aliased binding, CreateStoryDialog and CreateChannelActivity. The unused-cases file loses the block, and its header comment should say 28 is back. Whoever builds the listener with kind 28 still needs checking. A test should select the channels tab, tap the fab and assert that the next started activity is CreateChannelActivity.